When Sina Weibo authorization returns an error without an error code, the OAuth screen crashes instead of reporting the failure. Leaving the screen with the key handled in onKeyDown closes it without telling the caller, which waits for a result. The login WebView should also stop offering to remember the user's password.

In the error branch of the redirect handling, I currently build a WeiboException with Integer.parseInt(errorCode). When the redirect carries an error but no error code, errorCode is null and parseInt throws, so the caller never gets onWeiboException. I keep the error message and pass -1 as the code when errorCode is null, instead of skipping the exception or inventing a message. A non-numeric code would still throw, so that probably needs a look later. In onKeyDown, the branch that dismisses progressDialog and calls this.finish() never calls the listener, so the caller is left waiting. I call listener.onCancel() before finishing, which matches how "access_denied" is already reported. Separately, the WebView settings call setSavePassword(true). I switch that to false so the login page doesn't offer to store the user's password.

A test should check three things. A redirect with an error and no error code should produce onWeiboException with code -1. Pressing the key handled in onKeyDown should call onCancel exactly once. The access_denied path should behave as it does now.